Outgoing packets are built inconsistently. The chat message pair sender hands `createPacket` the connection's `connection` field, while other senders pass `cipher`, `outCipher` or `randomPublic`, each with an unexplained integer. Every packet should be created one uniform way, against the same stream state, so opcodes encode predictably.

Right now `sendChatMessagePair` pops two strings and builds its packet through `PacketFactory.createPacket(ScriptOpcode2.opcode16, client.connection.connection, -566835561)`. The middle argument is the object the opcode gets encoded with. Across the senders it varies between `connection`, `cipher`, `outCipher` and `randomPublic`, which probably means some opcodes are encoded against the wrong state. The trailing integer has no clear purpose. I'm not patching this one call site on its own. Instead I'm moving every sender onto a single `PooledNode.createForDefinition(definition, randomPublic)` entry point, so the choice of encoding state lives in one convention and the meaningless integer goes away.

This affects every call site: `PacketSenderTask`, `RangeModeSetting`, `ProgressMode`, `ReleaseValue` (which also declared a `PacketNode` and now needs to declare a `PooledNode`), `PendingValueStore` and others. The length prefix and body writes here stay as they are. A test should check that opcode16 is emitted with its header encoded from `client.connection.randomPublic`, followed by the short length prefix and both strings.